The 生活帮 (life-help) fragment has two problems. First, it has no no-argument constructor, so Android cannot re-create it after a configuration change or process death. Its navigation-button setting also does not survive restoration. Second, when the user sits at the bottom of the list, every scroll event fires a new page request while hasMore is true. That sends duplicate overlapping requests for the same page. The fragment should restore cleanly with its navigation-button setting kept, and it should request the next page only once until that request finishes.

Right now LifeFragment takes showNaviBtn as a required constructor parameter. The framework re-creates fragments through a no-argument constructor when it restores state, so this fragment will probably crash or fail on restore. Even if it were re-created, showNaviBtn would come back at some default and not the value the host chose, because nothing writes it into saved state. initViewAndData branches on showNaviBtn, so a wrong value changes the visible layout.

The smallest fix that keeps existing callers compiling is to give the parameter a default of false. That gives Kotlin a no-arg constructor, and then I persist the flag myself. In onSaveInstanceState I write it under the key "showNaviBtn". In onCreate I read it back from savedInstanceState, falling back to the current value, so a first creation keeps whatever the constructor set. The cleaner route would be arguments plus a newInstance factory. That would mean touching every place that builds the fragment, and I only want to change this file, so I'm sticking with the constructor default. onCreate runs before the view setup that calls initViewAndData, so the restored value should be in place in time. I still need to check BaseFragment's lifecycle to confirm initViewAndData isn't called earlier.

For paging, the NestedScrollView listener checks scrollY >= view.height - v.height on every scroll event. Near the bottom that condition stays true, and the only gate is hasMore, so repeated events call getLifeHelpList again before the first response arrives. I'll add an isLoadingMore flag. It is set to true just before communityPresenter.getLifeResourceList is called, and cleared in both onRequestSuccess and onRequestFailure. The scroll check then requires hasMore && !isLoadingMore. I'll also update the comment beside that check, since it currently says only hasMore gates the next request.

Edge cases matter here. getLifeHelpList returns early when list is empty. The flag has to be set after that return, or it would stick at true forever. Clearing it early in both callbacks, before the list handling, means any exception later in the success path still leaves it cleared. Refresh also goes through getLifeHelpList, so a pull-to-refresh during a pending load-more still issues its own request. That matches today's behaviour for refresh. Whether page is bumped correctly when responses overlap is worth a look, but I'm not changing it here.

A test should cover several things. First, recreate the activity hosting the fragment with showNaviBtn true and assert it is still true afterwards. Second, simulate repeated bottom-scroll events while a request is pending and assert the presenter is called only once. Third, after success or failure, a further bottom scroll issues exactly one new request when hasMore is true and none when it is false.